The aspect that routes database calls per tenant uses a raw Class when it reads the TargetDataSource annotation, which produces raw-type and unchecked warnings and needs a redundant cast. The generic-type warnings across the DAO layer should be cleaned up without changing routing behaviour.

Right now DBRouterAspect keeps the target's class in a raw Class variable. Because of that, getAnnotation returns only a plain Annotation, and the code casts it to TargetDataSource. If I declare the variable as Class<?>, getAnnotation(TargetDataSource.class) comes back already typed, so the cast goes away and the raw-type warning disappears. Routing stays the same: the tenant check and the routing key built from the trimmed tenant key and the annotation name are untouched.

One edge case stays as it is. A target without TargetDataSource still yields null, and the next call then throws, as the existing comment says. That matches the DAO files, where SearchFilter<TEtlFileConfig> already returns the entity type from getEntityClass, so those casts also get dropped. A test should check that an annotated target under a tenant still routes to the same key, and that with no tenant the selection is left unchanged.